When the user swipes between articles in the article detail pager, the page index is written straight into the view model's UI state with a raw copy. That bypasses the view model's own page-state logic. Page changes should go through the view model so every page-related update stays consistent.

Right now observeCurrentPage collects distinct values of pagerState.currentPage. It calls the generic updateUiState extension with copy(currentPage = page). The one-off syncCurrentPage path does the same. The view model already has updatePageState(pageIndex), which routes through updatePageStateImpl with the current ArticleUiState. Anything that implementation does beyond setting the index is probably skipped by the raw copy. The state class has also been reshaped (curPageIndex rather than currentIndex, for example), so a copy with a currentPage field is likely stale anyway.

The fix is to call viewModel.updatePageState(page) in both helpers and drop the core.vm.updateUiState import. I am not adding a second update path. The distinctUntilChanged and collectLatest behaviour stays as it is, and syncCurrentPage still writes even when the page has not changed. A test should confirm that a pager page change ends up in the view model's page index through updatePageState. It should also check that repeated identical pages are not re-emitted by the observer.